The rule engine compares action types against bare integers such as 1 and 5 in many places, so readers have to guess what each one means. These checks should use the named constants already defined for action kinds, so the intent reads directly from the code and the checks stay consistent across the engine.

In EventingActivation the activation code tests `type` against the literal 5 in three places. The first test decides whether a missing expression detail means "reset the evaluator and return". The second pulls the assign's detail off the evaluator. The third builds a DefaultAssignActionEventDetail. A nearby comment spells out that 5 means assign, and that comment is the only thing making the checks readable. The same magic numbers turn up in the other sites being updated alongside it, including the rule evaluation context, the decision table evaluator, the debug listener and event detail handling. There, 1 is EVALUATE, 2 ASSERT, 3 REVALUATE and 4 RETRACT.

I'm replacing 5 with Action.ASSIGN rather than adding a local constant, so this file relies on the same definition as most of the other files. The behaviour must not change, so I need to confirm that Action.ASSIGN really equals 5. A test should still pin down that an assign with no expression detail produces an assign event, and that other undetailed types reset the evaluator.